The single-text binding class, like its siblings, is written against the base binding class using short, unclear method names: ff, Gf, cf, uf, af, hf, Zf and ue. The code is hard to read, and it is hard to tell which lifecycle step each override handles. I want these binding classes to use the descriptive data-binding lifecycle names that match the base class, with no change in behaviour.

Right now the constructor maps views through ViewDataBinding.ff with a count of 1, so only the root at slot 0 is covered, and it becomes statusText. It then clears the root's tag, calls Gf(root) and then cf(). The override cf sets mDirtyFlags to 0x1L and calls uf(). af reports whether any flags are pending. hf always returns false, Zf accepts any variable and returns true, and ue resets mDirtyFlags to 0. The logic is fine. The trouble is that a reader has to guess what each call means.

The mapping is clear from how the names are used: ff becomes mapBindings, Gf becomes setRootTag, cf becomes invalidateAll, uf becomes requestRebind, af becomes hasPendingBindings, hf becomes onFieldChange, Zf becomes setVariable, and ue becomes executeBindings. Five of these are overrides and the other three are calls into the base class, so the names must match the base binding class exactly. The base class probably has to be renamed in the same step, and every Impl that extends it has to be updated too. That includes the sibling category-row, match-result, odd-radio and event-odd bindings, along with any comments in them that name the old methods. A partial rename would break compilation or leave some overrides that never get called.

Method bodies, the 0x1L flag, the annotations and the slot count stay exactly as they are. This is a naming change only. The @Override annotations act as a guard, because any missed base-class name fails the build. A test should check that after construction hasPendingBindings returns true, that executeBindings clears the flag, and that setVariable still returns true.